The MCQ post screen uses bare integers 0 to 4 as image-picker request codes and as indexes into the images list. Nothing ties these numbers to which image they mean, so the mapping is easy to break when editing. They should be expressed through the existing named image types.

In pickImage, the switch on imageType already uses the named cases Question, A, B, C and D, but each branch assigns a literal 0 to 4 to requestCode. Later, the upload code reads images.get(0) to attach the question image as "image1". The numbers only work because they happen to line up with those constants, and nothing in these spots states that link. Since the case labels are compile-time ints, I can assign requestCode = Question, requestCode = A, and so on, and index images with Question. The values stay the same, so behaviour does not change. Collapsing the switch into requestCode = imageType would be shorter, but keeping the switch keeps the default path as it is.

I still need to check that Question, A, B, C and D really equal 0 to 4. I also need to check that onActivityResult, and any other images.get call for A to D, use the same constants. If those hold, the question image should still upload as image1 and each picked option image should still land in its own slot.